Three faults in how a widget style is drawn into a bitmap. Text with LEFT alignment lands at its raw style coordinates and ignores the style's scale ratio, while everything else is scaled. An image whose file is missing or unreadable crashes the whole render instead of just being left out. With Fahrenheit selected, a second temperature object on the same widget is converted again, so it shows a wrong value. Each text and image should appear where and as the style says.

When an image object is drawn, getBitmapFromFilePath decodes the file from the style's folder, and the result goes straight into getHeight and getWidth for scaling. A missing or unreadable file probably decodes to null, so that call throws and nothing gets drawn at all. I will only scale and fade the bitmap when it is not null. I still need to check that the code after this block, which places and draws the object, copes with a null bitmap; skipping the object there is what I want.

For placement, the alignment branches start from a point that is already scaled. But the final else, which handles LEFT, the default, sets XValue and YValue back to the raw widgetObject.getX() and getY(). That throws away the scaling, so left-aligned text drifts when the ratio is not 1. I could scale again inside that branch, but the simpler fix is to leave the branch with nothing to do. The scaled point is then the text's top-left corner, as it is for the other objects.

In the temperature branch (typeFontObject 54), when the preference says not Celsius, level itself is overwritten with the Fahrenheit value. If level is shared across the font objects, and it probably is, the next temperature object converts the already converted number. I will build value from the converted number and leave level in Celsius. Anything read later from level then probably stays in Celsius as well. Tests should cover these cases: with LEFT text at x 30 and ratio 2, the first drawn column is at least 60. A missing image file still leaves the text drawn. With two temperature objects at 20 °C in Fahrenheit mode, both read "68", and the stored maximum stays 20.